The screen for creating a new conversation and adding its participants no longer lines up with the rest of the project. It still calls the colour picker, image loader, ad helper, chat database and user-list adapter through unclear short names that do not match the APIs those pieces now expose. It also implements the adapter's callbacks under names the adapter no longer uses. Separately, it records the draft chat in only one shared state field, while the messaging screens read other fields. This screen should build against the current APIs and keep all shared chat state consistent.

Today this activity leans on names whose meaning is unclear. The colour picker is built through `com.thebluealliance.spectrum.f.c_2`, its listener is `f.d_2`, and the dialog is produced with `a()`. The profile image goes through a `d.b.a.a` chain of single-letter calls such as `F`, `B`, `O`, `y`, `D` and `o`. The database and adapter are called through `insertAuthor`, `getAuthorsForChat` and `setActionListener`, and the user-list callbacks are implemented as `onColorRequested`, `onRenameRequested` and `onDeleteRequested`. The sibling screens are moving to the readable forms in the same pass: `SpectrumDialog.Builder` with `setOnColorSelectedListener` and `build()`, and Glide's `RequestBuilder<Drawable>`. This screen has to follow, or it stops compiling against the shared classes.

The state problem is subtler. `prepareDraft` and the save path assign only `AppState.currentChat`. The chat screen reads `AppState.current.getId()` to load messages, and the message editor reads `AppState.user.getAvatar()`. When this screen changes only one field, those readers can see an older chat. I want every place that sets the current chat here to set `currentChat`, `current`, `instance` and `user` together, so each reader sees the same entry. Merging these fields into one would be tidier, but it touches every screen that reads them. Keeping the field set as it is and updating it in one assignment is the smaller step.

For the image, I map each old call to its Glide counterpart. The mapping follows the one used in the other screens: placeholder `profil_defauld`, a cross-fade transition, a 0.5 thumbnail, the `CircleTransform`, `DiskCacheStrategy.ALL`, and `into(photoView)`. I keep the unchained style, calling each method on the same `requestBuilder` without reassigning. That probably works because Glide's option methods apply to the builder itself, but I should confirm it. I also need to check that `CircleTransform` is a transformation Glide accepts. The load still happens only when the picked URI is not the "kayityok" sentinel.

For the colour picker, the listener body stays the same. It still receives `positiveResult` and the colour, and in `addUserWithColor` it still creates the author only on a positive result and only when a current chat exists. The override is still named `a`, so I need to check that the listener interface declares that name. The `b`, `f`, `c` and `e` setter calls on the builder also stay, and they must still exist on the renamed builder. The dialog still opens through `getSupportFragmentManager()` with the tag "dialog_demo_2".

Both banners move from `showTopBanner` and `showBottomBanner` to `loadBanner`. They still share the single `adView` field, as the comment notes, and still pass the same unclear ad-size constant `com.google.android.gms.ads.d_2.j`. I leave that constant alone here, but it still needs a look. Beyond this file, `ChatDatabase` must expose `addAuthor` and `getAuthors`, `UserListAdapter` must offer `setListener`, and `UserActionListener` must declare `onColorPick`, `onEditUser` and `onDeleteUser`. The edit screen implements the same interface, so it has to agree too.

Tests should cover four things. Confirming a colour adds exactly one author linked to the current chat id, and dismissing the picker adds none. After `prepareDraft` and after saving, all four `AppState` fields refer to the same entry. The reloaded list reflects added and deleted authors. A picked image goes through the Glide request, while the "kayityok" sentinel skips it.